FrmHelp's handleEvent compares event ids against the bare numbers 201 and 1001. A doc comment has to explain what they mean. Readers should be able to see at a glance which window-close and button-action events the handler reacts to, without the comment decoding magic numbers.

Right now handleEvent in FrmHelp hides the frame when event.id is 201. Then, if dlgi_g is not null and returns true, it stops there. Otherwise it calls btnOK_Clicked when the target is btnHelpOK and the id is 1001. The comment spells out that 201 means WINDOW_DESTROY and 1001 means ACTION_EVENT. I'd rather the code say that itself by using the named constants on java.awt.Event. Once it does, the comment's translation sentence is redundant, and I'll trim it down to the part about dlgi_g delegation and consumption.

These constants equal the literals, so behaviour doesn't change. Hiding still happens before delegation, and a true result from dlgi_g still cuts off the button check. FrmDetail and FrmSec have the same literal comparisons, and their Scrollbar(1) calls become Scrollbar.VERTICAL, so I'll update them together for consistency. A test would only need to confirm that a close event still hides the frame and that an action on btnHelpOK still reaches btnOK_Clicked.